The song list screen still uses the app's own copies of the app bar menu, dialog handling and search filter field. Those widgets now live in the shared mobile UI library, and the app-local copies are going away. Several app widgets this screen uses also have new parameter names, and the landscape check has changed shape, so the screen no longer builds against them. The screen should use the shared components and the current widget signatures, and still look and behave exactly as before. That way it stays consistent with the other screens moving to the same library.

Today `SongListContent` imports `AppBarMenu` and `HandleDialogUiState` from the app's own compose packages and `FilterTextField` from the app's widget package. It already takes `HandleLifecycle` and `HandleNavigation` from `org.valnoria.mobile.ui.compose`, so part of the screen has moved to the shared library. The shared library's material3 packages now provide the app bar menu, dialog handling and filter text field. Other screens, such as the edit-playlist and dot-to-dot screens, are switching to those same imports, so the song list should match them rather than hold on to copies that are being retired.

Swapping the imports is only part of the work. The shared `FilterTextField` follows the usual Compose text field naming. It takes `value` and `onValueChange` instead of `query` and `onQueryChanged`, and `onClear` instead of `onClearClick`. The clear handler should still call `state.onQueryChanged("")`, so clearing still resets the query. The modifier, placeholder and leading search icon pass through unchanged. The app widgets have also been renamed. `AppTopAppBar` now takes the breadcrumb state as `state`. `EmptyState` takes `icon`, `buttonText` and `onButtonClick` in place of `imageVector`, `actionText` and `onAction`. `AppTheme.isLandscape` is now a function call rather than a property. Both `EmptyState` calls need updating: the playlist one with its add-a-song button, and the no-results one that only has an icon, title and text.

The floating action button call is fragile at the moment. It passes its arguments by position: the text, a `null`, the icon lambda, then `state.onAddToPlaylist`. A comment warns that the order must follow the parameter order. Rather than re-checking that order against the new signature, I'll keep the text as the first positional argument and name the rest `leadingContent` and `onClicked`. The new `EditPlaylistFab` variants name those two arguments the same way. That lets me drop both the explicit `null` and the warning comment. The parameter that received `null` probably has a default now; I still need to check that the default means "nothing", so the button looks the same.

I need to opt the function into `ExperimentalMaterial3Api`. Probably one of the shared material3 components, such as the filter field or the app bar, exposes experimental Material 3 API in its signature. Without the opt-in the compiler would warn or fail. Adding the opt-in to this one composable keeps it local instead of spreading it across the module.

A few behaviours must survive. The FAB should still appear only when `isFabVisible` is true. When the list is empty, the add-a-song empty state should still appear only for `SongListType.USER_PLAYLIST`. An empty result from a non-blank query should still keep the search field above the "no songs found" message, so the query can be cleared. The landscape branch should still use a two-column `LazyVerticalGrid`, and portrait a single column. `HandleDialogUiState` is used elsewhere in this file. I should check that the shared version's parameters match the call site, including how its result handler is passed.

For tests, I want UI tests that check each wiring. The FAB should show the "add to playlist" label and call `onAddToPlaylist` when tapped. The playlist empty state's button should call `onAddASongClicked`. Typing in the filter field should forward text to `onQueryChanged`, and the clear action should send an empty string. A landscape configuration should give two columns and portrait one. These would catch a parameter bound to the wrong slot, which is the main risk when moving to renamed signatures.